The review module's UiActionHandler no longer compiles against the rest of the app. Several types it uses have moved or been renamed: the account-creation view model, the first-name screen state, the onboarding navigation state and the event tracker. The view models and screen states it touches now expose their state under different property names with different field types. The handler should build again and keep its behaviour. It should navigate, record answers and report success as it does now, and afterwards reset each screen's one-shot signal, so screens don't react twice to the same event.

UiActionHandler dispatches each lambda by kind and casts its captured values to concrete types. Several of its paths reach into view model state. After splash navigation it sets MainViewModel's splashState so initialAnimationFinished is false. After a survey answer it updates the survey uiState with responseSaved = true and the answered question's id in one copy. After account creation and after phone login it calls the success callback and then clears errorMessage on the relevant uiState. The checklist and documents list builders read uiState.items and uiState.documents to size the lazy list and build keys and content types.

Those names are stale now. CreateAccountViewModel lives in app.createaccount rather than account, and EventTracker lives in analytics rather than tracking. The disclaimer screen state is called FirstNameScreenUiState. The navigation target is now the onboarding UiState in app.navigation.onboarding. The state holders changed shape as well. MainViewModel exposes uiState instead of splashState. The create-account view model exposes stateFlow, and PhoneViewModel exposes state. The one-shot fields look nullable: initialAnimationFinished is reset with null, and responseSaved is set with Unit instead of true. The success paths reset accountCreated and logInSuccessful rather than errorMessage. The checklist list comes from selectedActions, and the documents list from healthDocumentCategories.

I could rename every use of FirstNameUiState and NavigationTarget in the file. Import aliases keep the old local names instead, so the many casts and signatures further down stay as they are and the real edits stay small. The package moves are plain import fixes. For the state updates I keep the existing order, which the comments rely on. The callback (onAccountCreated, onLogInSuccessful, onReadyToNavigate) still runs before the update. The survey keeps its saved flag and question id in a single atomic update. What changes is which field gets reset. Setting accountCreated or logInSuccessful to null probably consumes the event, so a recomposition can't fire it again. The comment about clearing "the stale error" will read oddly after this and is worth a look.

The list paths need care. The keySelector for the checklist is ChecklistLambda(16), which casts each element to Card and takes its id. So selectedActions must hold Card items, or keys will fail at runtime. The same goes for LazyItemContent of kind 2, which casts to Card for the remove button. I should confirm that healthDocumentCategories has the element type the documents key lambda (ConfigLambda(4)) expects. The other lambda classes this file builds (OnDisposeResult, PauseOrDisposeResult, DrawWrapper, BrushDrawBehind) keep their current behaviour and need nothing here. Callers of the renamed state properties elsewhere probably need the same updates.

Tests should pin the ordering and the resets. After splash navigation, onReadyToNavigate receives the target and initialAnimationFinished ends up null. After a survey answer, responseSaved and currentQuestionId change in the same emission. After account creation, onAccountCreated is called with the value and true, then accountCreated is null. After phone login, onLogInSuccessful is called, then logInSuccessful is null. The checklist list's size and keys follow selectedActions, and the documents list's size and keys follow healthDocumentCategories.